The computeKey methods across the XorStringCodec classes are written inconsistently: the same XOR of a fixed int and a helper call's result sits behind locals with differing, unclear names, and comments call the value a "salt". They should read uniformly while returning exactly the same keys.

Right now computeKey in XorStringCodecG puts 0xffe5427d into a local named k_dk. It then XORs that local with what _u6dfu6e1u6e2u6e7u6e2._۟ۧ۟ۨۥ_3 returns for a three-char literal. The name k_dk says nothing, and the comment calls the value a salt. The sibling codecs do the same thing with other names (salt, gk, jk), and some also hold the string argument in a local. I could rename every local to one shared name. But each value is used once, so the clearest form is one return statement that XORs the literal with the call on the literal argument. The comment then calls it "constant", the same wording in every codec.

This should not change behaviour. The int literal keeps its type and value, the argument string stays the same, and XOR is order-independent. In A and C an (Object) cast on the argument also goes away. I still need to check that overload resolution on ۦ۠ۥۥ picks the same method without the cast. A test should pin each computeKey result to its value before the edit, and check that decodeHexXor output is unchanged.